Several UI and response model classes are read by reaching straight into their public fields, for example a filter state's filter list, a filter item's selected flag, a stage info model's column titles and a sub-game filter model's id. This ties every caller to how each model stores its data, so a model cannot hide or change its fields without breaking code elsewhere. Callers should read these values through the models' own accessors. Behaviour must stay exactly the same: the same lists, colours, ids and fragment results as today.

In this dispatcher, four branches read model state directly. The filter branch passes `sportFilterUiState.filterList` to `submitItems` on a `FilterListAdapter`. The draw branch picks the primary or content-background colour from `sportsFilterItemUiModel.isSelected`. The stages branch reads `stageInfoStateModel.columnTitleModelList` inside a `compareAndSet` retry loop before it builds a new `StageInfoStateModel(list2, false, true)`. The cyber games branch puts `model.id` into the bundle under "KEY_SUB_GAME_FILTER_MODEL_REQUEST". Each of these depends on the model exposing that field publicly.

The need is to make the models own their representation. Probably their fields are being closed off, since the same move from field to getter is going on across many files: `getId()` on balance, message, game and response models, `getSport()` and related getters on the additional-info model, and `getName()` and `getId()` in the serializers. I will switch each read here to its getter: `getFilterList()`, `isSelected()` (the boolean keeps its `is` name), `getColumnTitleModelList()` and `getId()`. I am not adding wrapper helpers or copying values. A getter that returns the backing value keeps identity and semantics unchanged, and that is what the compare-and-set loop and the adapter diffing rely on. I will only touch the four model reads. `stagesViewModel.stateUpdater` is a view-model member and not part of this move, so I leave it as it is. Elsewhere some reads also stay as fields, such as `TeamSquadPlayerStatisticUiModel.id` and `TeamModel.gameId`. That suggests the work covers a chosen set of models, and I should not touch reads on models outside it.

Edge cases: in the stages loop the getter is called again on each retry against the freshly read `stageValue`, just as the field read was. So a concurrent update still makes the next iteration see the new list. The `list2.getClass()` null check still runs on the returned value. For the cyber games result the value type put into the `Pair` must stay the same, or whoever reads the fragment result would break. I still need to confirm that `getId()` returns the same type as the field did.

Every other caller of these models' changed fields has to move as well, or the project will not compile once the fields are hidden. The compiler is the main check here. Tests should show that behaviour is unchanged: the adapter gets the same list instance, a selected item draws with the primary colour and an unselected one with the background-content colour, the new stage state keeps the same column titles with its flags set to false and true, and the fragment result bundle carries the model's id under the request key.